The parcelable classes here (ParcelableRecord, DynamicLinkRequest, CustomDataParcel, AccountParcel, WalletDetails, MediaOptions and the rest) derive from a local base class named ParcelableBase, even though they already write their fields with the Play services SafeParcelWriter. Code that works with these objects, such as the measurement dispatch runnable, also types its arguments and casts against that local base. We want all of these classes to sit on the standard Play services safe-parcel base type, so they match what the rest of the Play services code expects. Serialized field ids and parcel behaviour must not change.

MultiTaskRunnable2 holds its work in three untyped slots (primary, secondary, tertiary) and picks a branch from caseId. In the conditional-user-property, event and hashed-user-data branches it casts one slot to ParcelableBase, or passes null when flag is set, and hands that with the ParcelableRecord slot to EventTaskRunner.dispatch, then calls flush. The constructor whose comment says it serves cases 3 and 4 also takes a ParcelableBase parameter. All of these name the local base type directly.

The parcelable classes are moving to AbstractSafeParcelable, so ParcelableBase stops being their common supertype. Any cast to ParcelableBase or parameter typed with it would then fail to compile or throw at runtime, and the dispatch calls would stop lining up with the new hierarchy. I could keep ParcelableBase as a thin subclass of AbstractSafeParcelable to soften the move. But that keeps two names for one idea, and the data classes already use SafeParcelWriter directly. Naming AbstractSafeParcelable everywhere is cleaner, so in this file I change the three casts and the constructor parameter type and add the import. I leave the parameter name parcelableBase alone, because renaming it is not needed here.

Nothing else in this runnable changes. The null-versus-object choice on flag stays as it is. Note that the third branch tests true == this.flag and reads from tertiary, while the first two read from primary, and that slot layout stays the same. The signature of EventTaskRunner.dispatch still needs a look: its middle parameter has to accept AbstractSafeParcelable, or these calls resolve wrongly. I also have to grep for other uses of ParcelableBase. Any leftover cast or instanceof check against it would break once no class extends it anymore.

A test should build each branch of MultiTaskRunnable2 with a real parcelable object and confirm that dispatch receives the same instance when flag is false and null when it is true. It should also round-trip a few of the moved classes through a Parcel, to prove the tagged field ids still read back unchanged.